In the employee section, the themed surface is meant to show the notice body for the current model. Instead, its content lambda builds the calendar-day content, so the section renders the wrong body. The notice content should appear there, and the surface's theming and recomposition behavior should not change.

Today EmployeeSectionContent reads the color from the composition local at call time and passes it to Q3_2.a along with ((l3_2) composer23.k(m3_2.a)).c. The content slot is built with Y.f_2.b(764226507, ...), and that lambda wraps new CalendarDay(1, this.model). That is the wrong composable. The section should host the notice body, so the fix is to construct NoticeContent with the same variant 1 and the same model. The comment beside it also needs to say NoticeContent instead of CalendarDay.

I keep the integer key 764226507, the flags 12582912 and 121, and all other arguments as they are. Keeping the key stable lets recomposition reuse the same group, as the nearby comment warns. Changing it would only churn groups, and the bug does not need that. I still need to check that NoticeContent accepts (int, model) in the same way CalendarDay does and handles variant 1. A test should pin down that this section renders the notice content, not the calendar day, and that the surface color still follows the theme.